The swipe-to-remove subcontractor test fails or passes for the wrong reason whenever "王五" appears more than once on the subcontractor screen. The test should instead confirm that removing the subcontractor makes exactly one such entry disappear from the list.

Today removesSubcontractorBySwipe logs in as the owner and opens the subcontract screen. It swipes the row holding tv_name, taps "解除关系", confirms, and then asserts with assertFalse that KwdUser.shows(app, "王五") is false. That assumes "王五" shows up in only one place. If the name appears in another row, or in text elsewhere on the screen, the assertion breaks even when removal works. It also says nothing about whether exactly one row went away. The database check on kwdSubcon with subconId "601" is fine and stays as it is.

So before swiping I count how many entries from app.texts() contain "王五". After confirming, I assert that the count is one lower. Comparing against a baseline handles any number of other occurrences. It also still fails if nothing was removed or if too much was. Once this is done assertFalse has no other use in the file, so its import goes.